The VOD and premium Robolectric tests each reset app state by hand. VodTest clears the channel adapter, closes the API session and clears the user, and PremiumTitlesTest resets the channel adapter. These steps are duplicated across test classes and easy to get wrong. Tests should start from a clean state without per-test housekeeping, and slow waits in the premium tests should not time out too early.

At present VodTest.setUp serves stub data, sets the ShadowMediaPlayer info provider, and then calls ChannelHelper.resetAdapter, API.getInstance().closeSession and API.getInstance().setUser(null, false) before connecting the spice service. PremiumTitlesTest calls ChannelHelper.resetAdapter right after setting credentials. I want to drop these manual resets. The ChannelHelper imports become unused in both files, so they go too. Both test classes copy the channel adapter reset, and whenever a new piece of singleton state appears, every class needs another edit.

Before I remove them, I need to confirm that the adapter, session and user reset now happens somewhere shared. That is probably a test application or a common setup, and I still have to check it. If it does not, the VOD tests could inherit a logged-in user or a stale adapter from an earlier test. Timing is a separate issue: I am raising the limit in PremiumScreensTest.waitFor from 10 s to 20 s and updating its comment to match, because logins and loads can run longer. The tests should show that VodTest and PremiumTitlesTest still pass in any order, with no leftover session between them.